In the feedback header bar, the button that dismisses the screen is called a "cancel" button in its local variable name and comment. Everywhere else it is a close action: it shows the close icon, its accessibility description is "Close", and clicking it calls onCloseClicked. The mismatch makes the layout code misleading to read and maintain. The button should be referred to consistently as the close button, and it must look and behave exactly as it does today.

In the FeedbackBar constructor, an ImageView named cancelButton is built. It gets the content description from TextKeys.CLOSE with a localized "Close" fallback, a generated view id, and an image decoded from closeIconData. Its click listener forwards to callback.onCloseClicked. It is added at the size iconSize by iconSize, with 25-pixel margins on all sides and vertically centered. The title TextView is then placed RIGHT_OF that button's id. So the only outlier is the name "cancel" in the variable and in the comment above it. Every other signal calls this a close action.

The fix is a pure rename inside this constructor. I change the comment to "close button" and the variable to closeButton, and I update the two places that reference it: the addView call and the RIGHT_OF rule on the title's params. I considered going further and changing the callback or localization key names, but those already say "close", so nothing outside this local scope needs to change. Because the variable is local, no other file can depend on it. I don't touch the margins, the dp conversion for the title's top margin, or the icon size.

Behavior should be identical. The view id is still generated the same way, and the title still anchors to it. A test, if one is wanted, should check that clicking the first child invokes onCloseClicked, that its content description is the close string, and that the title is laid out to its right.